WeChat Pay from the checkout payment component does not work reliably. The app builds its own nonce and signature for the pay request, but these do not match what the backend issued with the prepay order, so WeChat rejects the request. Topping up a prepaid card through WeChat is also unsupported: the flow assumes an appointment. Payment results can fail to reach the screen, and the passphrase-setup result does not come back to the component. WeChat payments, including card top-ups, should complete and report their outcome reliably.

When the component launches WeChat Pay, it fills a `PayReq` from the prepay response: prepay id, timestamp and the fixed package value. It then makes up its own `nonceStr` by digesting 16 random bytes. It builds `sign` by concatenating the fields with a `key=` entry that is an empty string, then digesting and upper-casing the result. The sign therefore never matches what WeChat expects for this order. The backend already issues the prepay order, so the nonce and sign that belong to it should come from the same place. The prepay model's `params` probably carries `nonceStr` and `sign`, since those are the fields I'm going to read, but the model and the endpoints need a look to confirm. I'll copy both values over unchanged and drop the local digest code. That also removes the `HashUtil` and `SecureRandom` imports. The other WeChat callers (the prepaid-cards fragment, the web shell activity, the JS bridge) have the same local signing and get the same treatment.

Results come back on the "WXCHAT_CHANNEL" action through a receiver registered with the activity as a system broadcast. That is an app-internal message, so I'm moving registration and unregistration to `LocalBroadcastManager`. The catch is that whatever sends this broadcast, probably the WeChat pay callback activity, must send it through `LocalBroadcastManager` as well. Otherwise no receiver hears it. I have to find and update that sender together with the three receivers.

The `listener` field, the parent `CheckoutCallback`, is cleared in `onDestroyView`, but it is assigned during attach. If the view is destroyed and rebuilt while the fragment stays attached, as on a back-stack pop, the listener stays null and later callbacks are lost or crash. I'll clear it in a new `onDetach`, the counterpart to where it is set. `onDestroyView` is then left only to unregister the receiver.

`startSetupPassphrase` currently calls `getParentFragment().startActivityForResult`. That sends the result to the parent rather than to this component. It also assumes a parent exists, which fails when the component sits directly in an activity. Starting the activity from the component itself, with request code 1, routes the result back to its own `onActivityResult`.

For top-ups, the WeChat branch of the pay action handles one case with `transNo` and breaks. Otherwise it falls through to reading `appointment.serialNumber`, which a top-up has no meaning for. I'll add an `isTopUp` case before that fallback. It builds params with `city_id` from `getApp().getLocation(false)`, using 0 when the location is null, plus `pc_id` from `prepaidCard.id` and `request_from` set to "ANDROID". It signs them through `ApiClientProvider.sign` and calls `getPrepayIdTopUp` with the same `weChatcallback`, so the rest of the flow is shared. `getPrepayIdTopUp` may need adding to the API client, and `isTopUp` and `prepaidCard` need checking to be set whenever the component is used for a top-up.

Tests should pin down several things. The `PayReq` must carry exactly the `nonceStr` and `sign` from the prepay response. A local broadcast on "WXCHAT_CHANNEL" must reach the component's receiver, and nothing must arrive after the view is destroyed. The listener must survive a view rebuild and be null after detach. The passphrase setup result must reach the component. A top-up must call the top-up prepay endpoint with the expected parameters, including region 0 when there is no location, and must not touch `appointment`.